The UML 1 project type has no way to list the metaclasses of the UML metamodel. Features such as stereotype editing need that list: a stereotype names the base classes it may apply to, and the user should pick them from the real metaclass names, not type them freely. What is wanted is a sorted list of unique, unqualified metaclass names. It should include classes in nested packages, be read from the loaded metamodel itself, and be built only once per project type.

Today Uml1ProjectType keeps a lazily created Uml1MetaClassNamesRegistry and reaches the MDR facade. Nothing in it lists the metamodel's classes, yet the root package's meta object is a Namespace whose contents are the metaclasses and the sub-packages. I mean to walk that tree: for each content, a MofClass adds its name, and a MofPackage is walked recursively. Other contents (associations, data types, constants) are skipped. Hard-coding a list of UML 1 metaclasses would be simpler, but it would drift from whatever metamodel is loaded, so reading it through reflection is the better choice.

Names go into a TreeSet. That sorts them and drops duplicates, which matters because nested packages can hold classes with the same simple name. The result is stored as a String array in a small nested class, UmlClassDict. Its constructor is package-private, so only classes in the project type's package can build it. The getter is synchronized and lazy, following the pattern getMetaClassNamesRegistry already uses, so the walk runs once. The array is returned directly; callers probably should not modify it, which is worth checking where they use it.

The getter casts refMetaObject() of the M2 root package to Namespace. That cast and getMdrFacade() need a look to confirm they hold for every project this type serves. A test should load the UML 1 metamodel and check three things: the names come out sorted with no repeats, a class from a nested package such as Stereotype or Class is present, and a package or association name is absent.